The analytics event classes build their property maps from the project's own `unnamed.Pair2` type. They should use the standard `kotlin.Pair` instead, so the events use the same pair type as the rest of the codebase. Event names, property keys and values must not change.

Today `TeaserTicketSignInAnalyticsEvent.getProperties()` wraps its one entry, "Flow" mapped to the flow field, in a `Pair2` and passes it to `MapFactory.singletonMapOf`. Sibling events such as `TicketsSignInAnalyticsEvent`, `SessionSelectAnalyticsEvent` and `RateFilmTrailerAnalyticsEvent` do the same with `Pair2` through `MapFactory.singletonMapOf` or `MapFactory.mapOf`. I want the whole family on `kotlin.Pair`. Changing only the import and the constructor call keeps each class's shape the same, and the "Flow" key keeps its exact text.

This only compiles if `MapFactory.singletonMapOf` and `mapOf` accept `kotlin.Pair`, so I need to check those signatures and change them where needed. I also need to check whether anything else still uses `Pair2` before dropping it. A test should confirm that this event still returns a one-entry map with "Flow" set to the given flow, and that the multi-entry events keep their keys and boxed values.